The color picker dialog and the code around it still exchange values through the numbered ShapeStyle2 type, while the rest of the view layer is moving to a single shape style type. This leaves two parallel style types in play and makes callers convert or guess which one to use. The dialog's primary, secondary and tertiary color accessors should take and return the unified style type so callers pass one type end to end.

ColorPickerDialog exposes set and get methods for a primary, secondary and tertiary color. Each one hands a ShapeStyle2 straight to the matching picker's setValues or returns that picker's getValues, and the dialog does nothing else with the value. So the dialog is only a pass-through, and its signatures have to match what the pickers and callers use. The pickers are probably EffectSettingsPanel instances, which are moving to ShapeStyle too. So is SlotHolder, which ShowDialogAction and FontSetting rely on. If this file kept ShapeStyle2, it would stop compiling against those pickers. An adapter or a second overload would only keep the duplicate type alive, so I switch the import and all six method signatures to ShapeStyle.

The accessor mapping happens elsewhere, not here. In EffectSettingsPanel, SummaryTextField and PageSetupDocument, the old fill color moves to setLineColor, the old outline color to setFillColor, and alpha to opacity. That code needs a careful look. A test should set a fully populated ShapeStyle through each of the three dialog setters and check that the matching getter gives back the same line color, fill color, width and opacity.